The test harness resets the app's static singletons between Robolectric tests so that each test starts as if on a fresh install. It does not reset the static state flags in BluetoothControl and AppService, such as whether Bluetooth control is initialised or started, or whether a connection or scan is already under way. A previous test can leave these set and change how the next one behaves. Each test should start with all of that state cleared.

Today newInstall walks a table of class and field-name pairs, makes each static field accessible, and sets it to null. That covers the instance and context singletons in User, LeProxy, BluetoothControl, UpDataDeviceServiceUtil and ImageLoaderUtil. Robolectric builds a new application per test but keeps loaded classes, so static booleans such as BluetoothControl's mIsInit and mIsStart and AppService's mIsConnectionStart, mIsFirstConnection, mIsScand, mScan and mFirstScan keep whatever an earlier test left in them. For example, an mIsInit still true from an earlier test probably lets BluetoothControl skip setup against the new context, and a leftover scan flag may stop AppService from scanning. Tests then pass or fail depending on order.

I'll add those fields to the same table instead of writing a separate reset loop, and keep the reflection generic. The one snag is that Field.set with null on a primitive boolean throws IllegalArgumentException, which the ReflectiveOperationException catch would not handle. So I set Boolean.FALSE when the field type is boolean.class and null otherwise. That assumes false is the default each flag starts with on a fresh install. I should confirm that in BluetoothControl and AppService, and that every listed name is a static boolean there, since a renamed field would throw NoSuchFieldException. A test should run two Bluetooth scenarios back to back and check that the second sees uninitialised, unscanned state.